IntegerPowerRule still depends on the old Step location under mm.rules and reaches into a settings object on ExpressionScreen to learn whether exact mode is on. Both references are out of step with the consolidated API, so the rule should be brought in line with it. The 0^x behaviour must stay the same.

Right now IntegerPowerRule imports Step from mm.rules. Other steps, like the integral solver, clear-fractions and trig equation solver, are switching to app.model.Step, next to BaseStep and StepFactory. Leaving this file on the old package would keep two Step types in play. So I point the import at app.model.Step and leave the class's superclass and interfaces as they are.

The 0^x branch applies when the base is the integer 0, the exponent contains a variable, and exact mode is off. It currently reads that flag through ExpressionScreen.settings.isExactMode(). I want to ask ExpressionScreen.isExactMode() directly so the rule doesn't depend on the screen's settings field. I still need to check that this static accessor exists and returns the same value as settings.isExactMode(). The condition itself stays the same. A test should show that 0^x with a variable exponent takes this branch when exact mode is off and skips it when exact mode is on.